The binding class for the giveaway widget item, like several sibling binding classes, does not line up with the data binding base class the project builds against. Its constructor passes its arguments to ViewDataBinding in an order that base class does not take. Its inflate and bind helpers call base-class methods with unclear short names that the real API does not expose. This probably breaks the build, and the binding cannot be used. The class should work with the standard ViewDataBinding API and keep its behaviour.

Today WidgetGiveawayItemBinding hands its arguments to the base class as root, observable-field count, then binding component. Both inflate overloads go through ViewDataBinding.k. The deprecated bind goes through ViewDataBinding.h, with view, layout id and component in that order. The data binding library's ViewDataBinding has a constructor that takes the component first, then the root view, then the count. Its static helpers are inflateInternal and bind, and bind takes the component first. So these calls probably don't resolve against the real API, and the class fails to compile or link.

I'll match the library's signatures and change nothing else. The constructor gets component, root and 0, and the zero still means the layout has no observable fields. Both inflate overloads call inflateInternal with the same arguments as before: inflater, the widget_giveaway_item layout id, the parent, the attach flag and the component. The no-parent overload still passes null and false. The bind helper becomes ViewDataBinding.bind(component, view, layout id). Adding local wrapper methods named k and h would hide the mismatch and fix nothing, so I'm not doing that. The casts stay as they are, because they depend only on the layout id passed in.

ActivityMgmBinding, WidgetOfferItemBinding, WidgetOfferZipCodeBinding and WidgetOfferZipCodeEmptyBinding have the same problem and get the same fix. Other bindings probably need a look too. A test should inflate widget_giveaway_item both with and without a parent, and bind an existing view. It should check that each returns a WidgetGiveawayItemBinding with the expected child views filled in.